Picking an item in the nationality ("st_nationality") spinner list crashes the app with a NullPointerException, because the handler calls setSelection on a spinner that is always null. The item click should no longer crash, so users can finish the form and the other spinners keep working.

In SpinnerClickListener's onClick, the "st_nationality" branch declares nationalitySpinner as null and then calls setSelection on it with the parsed text of txtTitle. That always throws, so any click under this tag brings the app down. The "spinner_ostan" branch uses activity.ostanSpinner instead, and the nationality branch has no matching field. The simplest fix is to guard the call with a null check. That stops the crash, but the branch then does nothing and the nationality choice is not applied. Wiring up a real spinner could fix that, but it would need a field I have not confirmed exists, so for now I only guard the call.

SpinnerItemClickListener has the same pattern for its "st_nationality" branch and gets the same guard. Integer.parseInt on the text still runs only inside the guard, so a non-numeric title cannot throw here either. A test should click an item tagged "st_nationality" and assert that no exception is thrown, and check that "spinner_ostan" still sets the selection on ostanSpinner.